The Moshi adapters in the API model package do not compile against the real libraries. PropertyValueVOJsonAdapter, like its siblings for LocationVO, ProductVO and ReasonHistoryDeleteRequest, imports Moshi, its internal Util, an empty-set singleton and null-check helpers from short package paths such as moshi, internal, collections, runtime and text. Those packages are not part of the Moshi or Kotlin artifacts the app depends on. The adapters should build against the standard Moshi and Kotlin runtime. Their behaviour should stay the same: the same field names, the same null checks with the same labels, and the same toString text.

The PropertyValueVO adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, EmptySet from collections, NullChecks from runtime and StringBuilderHelper from text. None of these resolve to the libraries the project actually uses. Moshi lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. EmptySet is kotlin.collections.EmptySet. The null-check calls match what the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics. The fix is to point every import at its real package and to call the real runtime API.

The null-check calls need more than an import swap. NullChecks.checkParameterNotNull and checkExpressionNotNull take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I swap the arguments at every call site: the "moshi", "reader" and "writer" parameter checks, and the "also(...)" and "newInstance(...)" expression checks. I keep those labels exactly as they are, because they end up in error messages. If I missed a swap, the code would probably fail to compile, which is a useful backstop, but I will still read each call.

toString calls StringBuilderHelper.build(37, "GeneratedJsonAdapter(PropertyValueVO)", "toString(...)"). I can't confirm a real counterpart for that helper, and its output is plainly meant to be that literal text. Returning the string literal directly keeps the result and drops an unknown dependency. That lets me delete the text import. I would rather not keep a local shim class for NullChecks or StringBuilderHelper, because the adapters would then carry private copies of behaviour the runtime already provides.

The rest of the adapter stays as it is. The options list of "propertyId", "name", "value" and "propertyItemId" is unchanged, as is the single nullable String adapter labelled "propertyId". Constructor lookup still uses getDeclaredConstructor with four Strings, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and newInstance still passes a trailing null marker. The catch path still rethrows without wrapping. Util.DEFAULT_CONSTRUCTOR_MARKER must exist under the com.squareup.moshi.internal path, which I should confirm against the Moshi version in use. The same rewrite applies to the LocationVO, ProductVO and ReasonHistoryDeleteRequest adapters. LocationVO's adapter imports NullChecks from checks, Util from moshiinternal, and a top-level Options that becomes JsonReader.Options. The remaining adapters in the package probably need the same treatment, and each one needs a check.

For tests, I would round-trip a PropertyValueVO through a Moshi instance that uses this adapter. The cases are: all four fields present; some keys absent, which should fall back to the constructor defaults; and explicit JSON nulls. Another test should assert that toString returns "GeneratedJsonAdapter(PropertyValueVO)". A further test should confirm that calling toJson with a null value still throws rather than writing null. The main guarantee, though, is that the module compiles against the real Moshi and Kotlin artifacts.